Opening a MOBI or AZW book in the reader does not show the book's text. Text, Markdown, HTML, DOC, DOCX and RTF are turned into an HTML file in the cache's reader folder for the page to load, but MOBI gets no such conversion, so the page is given the raw file name and has nothing it can render. These books should open in the reader with their text shown as HTML. That covers stored (uncompressed) and PalmDOC-compressed text. Other compressions should fail with a clear error rather than show garbage.

Today ReaderPages.folder only sends TextBookFormat and OfficeFormat books to the cache's reader folder. The page-building step in ReaderPages converts only those two and returns the bare name for everything else. MobiBook already knows how to read records and headers: MobiReader gives me records by index, and MobiHeader gives me recordData, headerLength and encoding. What it lacks is a way to pull the text itself out. So a MOBI book reaches the page as a file the page cannot display.

I plan to add a static MobiBook.toHtml(BookFile2) that opens the file through SystemFileSystem, reads record 0 and takes the compression from its first short. Only 1 (stored) and 2 (PalmDOC) are accepted; anything else, HUFF/CDIC for instance, throws IllegalArgumentException instead of producing nonsense. Record 0's short at offset 8 gives the text record count. I cap it at offsets.length - 1 so a bad header cannot index past the last record. Each text record then goes into one byte stream, and the stream is decoded with the header's encoding. MOBI text is already HTML, so no wrapping is needed, unlike the text formats that go through toHtmlBody. I could have put this in a new decoder class next to OfficeFormat, but the record and header plumbing lives here already, and ReaderPages can simply call MobiBook.toHtml where the decoder is BookFormat2.MOBI.

Records can carry trailing entries that are not text. The extra data flags sit at 0xf2 in record 0, and I only read them when headerLength is at least 0xf4. Each flag bit above bit 0 adds an entry whose size is stored backward-coded at the record's end: 7 bits per byte, stopping at the byte with the high bit set. I bound that walk at 28 bits and at the record's start. Bit 0 adds the multibyte overlap, whose length is the low two bits of the last remaining byte, plus one. I subtract all of this before unpacking and clamp the size at zero for stored text.

For PalmDOC, bytes 1–8 copy that many literal bytes. Bytes below 0x80 other than those are themselves. Bytes 0xc0 and up become a space plus the byte xor 0x80. Bytes 0x80–0xbf pair with the next byte into an 11-bit distance and a 3-bit length (+3). The back-copy must go byte by byte because it can overlap what it writes. It also stops if the distance is zero or reaches before the start, so corrupt data cannot throw. The output buffer starts at eight times the input and doubles when fewer than 11 bytes remain. That is enough for one step's worst case of 8 literals or 10 copied bytes.

ReaderPages needs two edits: folder must route BookFormat2.MOBI to the cache, and the page builder must call toHtml for it. Its doc comment should mention MOBI and AZW. A test should build a small MOBI, mark record 0 as PalmDOC with one text record, and open it through the reader. It should then check that reader.open is given "m.mobi.html" and that the file in ReaderPages.folder holds the decoded text, "text".